The comments in the stick history tests tag each screen and rule with short codes like "D6", "D7" and "D8". These labels point to an outside numbering that a reader of the tests can neither see nor look up, so they add noise instead of meaning. Each comment should describe the behaviour under test in plain words only. Other files may carry the same kind of labels and need the same tidy-up.

The class-level Javadoc on StickHistoryTest lists the stick's history screens with codes in brackets: temperature (D6), heart rate (D7), and steps, distance and kcal (D8). Each test method has a comment that opens with the matching code. Examples are "D6:" above temperatureHistoryByDayWeekMonth, "D7:" above heartRateHistoryByDay, "D8:" above stepsHistoryDayAndWeek and "D8 unit rule:" above distanceInMiles. The prose after each code already says what the test pins down, such as the day's lowest and highest temperature, zero heart-rate readings left out, or miles at x 0.621 when the unit is not metric. The codes only point to a scheme that the tests give no key for.

I could keep the codes and explain them in the Javadoc. That would still tie the tests to an outside numbering that may drift. The cleaner fix is to drop the code and keep the sentence that follows, unchanged. For the distance test, the words "unit rule" stay, because they describe the rule and do not refer to the numbering. The remaining text of every comment stays exactly as it is.

Only comments change, so no test behaviour, assertion, fixture such as MAC or the temp and steps helpers, or resource id is touched, and no new test is needed. The existing tests should just pass as before. The same kind of label probably appears in other test or source files, and I still need to search the project for "D6", "D7", "D8" and any sibling codes so the cleanup is consistent.